The album picker page no longer builds against the current preview and view-model APIs. PreviewOptions now lives in the app.preview package and is created through a static newBuilder() factory instead of the old companion builder. The picker view model now exposes its lazy listener properties without the generated "$delegate" suffix. The picker page still uses the old import, the old factory and the old field names. It needs to follow these APIs so the module compiles again. The picker's behaviour must stay as it is: which fragment and listener it wires up, and which preview options it sets.

Today the picker page imports PreviewOptions from albumpreview and gets a builder through PreviewOptions.Companion.builder(). When a PatchProxy slot returns PatchProxyResult.class, the page falls back to two view-model fields: comportmentDelegate$delegate for slot "4" and pickedListener$delegate for slot "5". Slot "4" supplies the PreloadListener handed to the custom album fragment. Slot "5" supplies the PickerResultListener registered on the PickedItemManager. SelectAssetFun is moving to app.preview.PreviewOptions and the static PreviewOptions.newBuilder(), so this page has to move too. Otherwise it either fails to compile or mixes two PreviewOptions types when it hands the built options to the album preview builder.

The fix is to follow the new surface exactly and change nothing around it. I switch the import to app.preview and create the options through PreviewOptions.newBuilder(), the same call SelectAssetFun uses. That keeps both call sites uniform. I keep the setters as they are: setShowSelectButton(true), setEnableEdit(false) and setShowPreviewTitle(true). AlbumPreview now writes enableSelect, showSelectButton, showOriginal, enableEdit and showPreviewTitle into its bundle, so these values probably reach the preview screen through that bundle. Whether the new builder's defaults match the old companion builder's defaults still needs a check, because any option left unset inherits them.

For the listener fallbacks I read viewModel.comportmentDelegate and viewModel.pickedListener and still call getValue() on each. The fields remain lazy holders; only their names change. The PatchProxy.apply checks and the casts stay untouched, so a patched slot still wins over the lazy value. I still need to confirm that the view model really exposes these fields under the new names, with types that have getValue(). The SelectionState import is moving to the selection package in the view model's file, which suggests that class is being updated at the same time.

A test should open the picker with and without patched slots. It should check that the fragment receives the view model's lazy PreloadListener. It should check that the manager gets the PickerResultListener exactly once. And it should read the preview bundle back to confirm show-select-button true, edit false and preview-title true.